In the recording-in-progress branch of the full-screen video click listener, the local that holds the activity's log tag is named `str`. That name says nothing about what the value is. I want it to carry a descriptive name so the logging call is easier to read, with no change in behaviour.

When the camera controller reports it is recording, the click handler reads `this.activity.TAG` into a local called `str`. It then uses that local twice: once as an argument when building the `JoinPoint` through `Factory.makeJP`, and once inside the `closureState` array handed to the `AjcClosure1` closure that `LogAspect.logAround` runs. The name `str` hides the fact that this value is the log tag. That makes the advice's argument list harder to check against the underlying Log.i call, whose order is tag then message.

I'm only renaming the local to `tag`. Both uses are inside this block and nothing escapes it, so no other code needs to change. The argument order and the Chinese message text stay exactly the same, and so does the closure array order, which the closure probably unpacks by position. There is no new behaviour to test. The existing check is enough: a tap while recording still logs with the activity's TAG and opens no dialog.